The USB client misbehaves when devices change. Asking for the device count before any device is chosen crashes. Listeners registered while a device is active are lost if another device is chosen later. A FuChuang device can be handled by a previously created, unrelated implementation. All three should just work.

Right now getDeviceCount calls secondaryDevice.getDeviceCount() unconditionally, so calling it before start() picks a device throws a NullPointerException. Reporting zero devices in that state is the honest answer. In the listener path, listeners added while secondaryDevice is null are kept in pendingListeners for start() to hand over later. But listeners added while a device exists go only to that device. If start() later picks a different device, those listeners are probably never passed on. So I also record them in pendingListeners. I need to check that start() or the listener-removal path doesn't then register the same listener twice, or leave a removed one behind.

In the device-matching code, the FuChuang branch reuses secondaryInterface whenever it is non-null, even if it holds an implementation for another vendor. An instanceof check on FuChuangInputOutput creates a fresh instance only when there is none or the existing one is the wrong type. Tests should cover the count before start, a listener added before a device switch still firing afterwards, and switching to a FuChuang device returning a FuChuangInputOutput.